The argument matching for a few methods in this frame class expects the wrong types, so valid calls are refused before they ever run. Selector 13, which hands an exception to processException, only accepts a form instance. dispatchEvent and dispatchGenericEvent expect the form, a component and strings, one slot off from what apply4 actually uses. Real calls should match, and these checks should agree with what apply4 expects. The sibling frame classes need the same correction.

Today match1 for selector 13 accepts arg1 only if it is a Math12017 instance, yet that selector passes its value to processException, so a real exception is refused with -786431. In match4, cases 14 and 15 test arg1 as Math12017, arg2 as Component, arg3 as String and (for 14) arg4 as String. That looks like a leading form parameter that no longer exists. apply4 treats the arguments as component, component name, event name and an Object[] of event arguments. So genuine dispatchEvent calls fail matching, and values that happen to pass matching can then fail the casts in apply4. I'll make selector 13 test for Throwable, and make case 14 test Component, String, String and Object[]. Case 15 gets Component and String for the first two, with no test on the third, because apply4 reads that flag as Scheme truth and any value, false included, is valid. The fourth stays untested, as its comment says, with apply4 reporting a WrongType for position 4. I'm not loosening everything to plain storage like selector 9, because the early rejection codes are useful. The codes, from -786431 for the first position to -786428 for the fourth, and the partial filling of the valueN fields all stay as they are.

The same fix is needed in the other frame classes, and any comment that says match4 and apply4 disagree should be updated. Tests should check three things. Selector 13 matches a Throwable and refuses a form instance. dispatchEvent matches (Component, String, String, Object[]) with pc 4 and returns the right code for each wrong position. dispatchGenericEvent matches when the third argument is a boolean false.